The gym screens, including WorkoutManualStep1, describe a gym (a `Routine`) through accessors whose names do not fit what they return. Its equipment list is read as "workouts", its display label as a "title", and its identifier as a "code". This makes the gym picker and the equipment grid hard to follow, and the comments have picked up the same mismatched wording.

The accessors, their callers, the tests and the comments should use the names of what they hold: the gym's name, id and equipment. Behaviour must stay exactly as it is.

In WorkoutManualStep1, `showGymEquipment` clears `selectedEquipment` and refills it from `gym.getWorkouts()`, skipping the loop when that returns null. The gym dropdown sets `presetsButton`'s tag from `getCode()` and its text from `getTitle()`. It also uses `getTitle()` to decide whether an entry is the "add new gym" placeholder. That check appears in several places: the single-entry shortcut that opens `PresetAddEdit` straight away, and the item-click handlers in both popup paths, which also require the entry to be in the last position. Each of these reads a gym through names that describe something else. A list called "workouts" holds equipment, a "title" is the gym's name, and a "code" is its id. A nearby comment even says "gym code".

The cause is naming, not logic. The same `Routine` type backs groups, presets and the placeholder entry, and its accessor names never matched the gym vocabulary used on these screens. I considered adding better-named accessors next to the old ones, or wrapping `Routine` in a gym-specific view. Both would leave two names for the same thing, and the old ones would keep spreading. A straight rename of the accessors and every caller in one go keeps a single vocabulary. It is mechanical and the compiler flags anything I miss.

Nothing about behaviour should change. The null guard on the equipment list stays. The placeholder is still recognised only when both conditions hold: it is the last entry, and its name equals `newGymLabel`. `PREFERED_GYM` is still written as a position, and `commit()` is still called. The button's tag and text take the same values as before, just through different accessor names. Comments that say "code" or "title" and refer to these fields should be updated to say "id" and "name", so the prose matches the code. The comments that describe "add new gym" matching by title can stay as they are, or be reworded in the same way.

Beyond this file, the `Routine` class itself needs the renamed accessors, including the setter for the id. WorkoutRandomStep2 and WorkoutCustomStep2 contain the same dropdown and equipment-loading code and need the same edits. WorkoutRulesTest builds a `Plan` from a group's equipment, reads preset equipment, and sets and reads a preset's id and name, so it must move to the new names as well. Other callers of these accessors probably exist in the database layer and adapters, and I still need to look through those.

The tests should confirm that the rename is purely cosmetic. Saving a preset, then renaming it under the same id, should still return that id. The result should still be a single preset that carries the new name and the new equipment list. The manual flow with no group picked should still produce an empty workout. Beyond that, a clean compile across all callers is the main check.